Turning DIB data embedded in drawing records into a bitmap happens in several places today: a dedicated DIB reader in the drawing handlers and texture brushes, and a separate utility for foreign data. I want all of these to share one image helper, so that every path that builds a bitmap from DIB bytes follows the same rules. That matters because when the code is spread out, a fix in one copy does not reach the others. Drawn images must come out exactly as they do now.

The record handler has three image-drawing paths. Each takes an image offset and length plus a mask offset and length, adds the record's base offset, and calls DibReader.readImage on the current filter. The resulting byte array then goes to drawImage or drawStretchedImage. The first path passes the values as they are. The other two mask the offsets and lengths with 0xFFFFFFFFL so the 32-bit fields count as unsigned. The texture brush also goes through DibReader, and the foreign data loader uses a separate wrapDibAsBitmap from another utility class. So DIB handling lives in more than one place.

I'm moving these call sites onto one helper class. Its range-based builder, buildBmpWithRange, takes the same arguments as DibReader.readImage, so each call in this handler is a direct swap. I'm keeping the arguments exactly as they are, including the unsigned masking in the two stretched paths and the plain values in the first. The code after each call, such as the imageFlags == 1 branch and the RectangleF source setup, stays unchanged. I'm not reworking the handler's parsing, because the aim is to consolidate the code without changing its behaviour.

PaintSource switches to the helper's readImage and tryReadImage, and ForeignDataLoader takes wrapDibAsBitmap from the new home. I still need to check whether DibReader has any callers left before I delete it. Tests should confirm that, for the same record, the bitmap bytes match what the old reader gave. They should cover a record with a mask and one with mask length zero, and offsets and lengths above the signed 32-bit range in the stretched paths.